The level-complete overlay still reads the ads flag from GameManager, which is being dropped along with playServicesEnabled, so this class must stop depending on it. The overlay also carries clutter that makes it hard to follow: unused locals, field copies of values the score counter could use directly, a title named "gameover", buttons with differently numbered click flags, and a comment about commit() that makes no sense. Its buttons reset the camera to a fixed 1200 × 704 instead of the camera's real size. I want it tidied with unchanged behaviour, and the camera reset to match the actual camera dimensions.

Right now the overlay reads gm.adsEnabled into a local adsEnabled that nothing uses. The rating-prompt block does the same thing with a local levelDone. Since adsEnabled is being removed from GameManager in the same change, both reads would stop compiling, so they have to go. Neither value feeds any decision, so dropping them changes no behaviour.

The score counter is an anonymous TimerHandler that copies maxScore, scoreHigh and scoreText into its own fields maxPts, high and counter before using them. Those copies add nothing. An anonymous class already captures the enclosing finals, and the field initializers depended on that same capture, so reading maxScore, scoreHigh and scoreText directly puts no new finality requirement on them. The star thresholds stay at 6/10 and 8/10 of the maximum, and the Math.min(scoreTotal, score) guard stays too, so a tick that overshoots the score still cannot light an unearned star. The clearUpdateHandlers and setText calls simply move to the original names.

The naming and comments need the same kind of cleanup. The title is called "gameover" even though it shows R.string.levelcomplete, so I'll call it title. The replay and menu buttons use click while the others use click2 and click3. Every one of them is a private field of its own anonymous ButtonSprite subclass, so renaming all of them to click causes no clash and makes the touch handlers read the same. The comment before editor.commit() claims the following block "reads nothing further", which is garbled, so I'll remove it instead of trying to repair it. The score + "" + "," concatenation produces exactly the same string as score + ",", so the "score,stars" format saved to the levels prefs is unchanged.

The one real behaviour change is in the camera reset. The replay, menu and next buttons all call setBounds(0, 0, 1200, 704). GameManager already exposes cameraWidth and cameraHeight, and LevelFinishedPanel sizes its dimming layer from them. Using those values keeps the bounds tied to the camera instead of to a number that only happens to match it. If the camera really is 1200 × 704, and the comment text suggests it probably is, nothing visible changes. The setCenter calls, (600, 352) and (600, 240), are still hardcoded. I'm not changing them here, but they deserve a look, because a different camera size would put them off-center. I'll also update the comment on the replay button so it no longer quotes the fixed size.

Outside this class, GameManager drops playServicesEnabled and adsEnabled. I should search for any other readers of those two fields before that change goes in. The LevelFinishedPanel renames, such as CurrentLevel to levelIndex and prefs1 to levelPrefs, are independent of this class and need nothing from it.

A test should check four things. A completed level writes "score,stars" into slot (levelIndex - 1) % 20 exactly as before. Star two lights at 60% and star three at 80% of maxScore, and neither lights when the score is below the threshold even if the counter overshoots. After any of the three navigation buttons, the camera bounds equal cameraWidth by cameraHeight. The achievements and leaderboards buttons still act on touch-up only after a touch-down, and only when googleApiClient is non-null.